The binding class for third_platform_link_success_activity exposes its bind factories as bindView and bindViewWithComponent. Callers written against the usual data binding API expect static bind(View) and bind(View, Object), so that code fails to compile. These factories should use the standard names.

Right now ThirdPlatformLinkSuccessActivityBinding has two static entry points. bindView(View) passes DataBindingUtil.getDefaultComponent() to bindViewWithComponent. bindViewWithComponent is @Deprecated and casts the result of the inherited bind(bindingComponent, view, R.layout.third_platform_link_success_activity). Several sibling binding classes use the same nonstandard names. Some of those siblings also have renamed inflate factories. I plan to give all of them the conventional bind and inflate overloads, so callers can use one API.

I'll rename both methods to bind. The two-argument form keeps @Deprecated and its body. The one-argument form calls the two-argument bind.

Overload resolution needs care. The static bind(View, Object) and the inherited bind(Object, View, int) differ in arity, so the internal call still reaches the ViewDataBinding helper. Every caller of bindView or bindViewWithComponent must be updated to bind, and that still needs a project-wide search.

A test should check two things. First, bind(view) returns the expected binding for the correct root. Second, the one-argument and two-argument forms give the same result when the default component is passed.